Loading resume progress and clearing progress both cast the repository to an alias of its own type, PlaybackProgressRepository2. The cast does nothing, and the comments around it describe a failure path that cannot happen. Remove this indirection so the progress code reads plainly and its comments are accurate.

In loadResumeProgress, the repository is cast to PlaybackProgressRepository2 before .dao is read, and a comment says a repository of another type throws and takes the catch path. PlaybackProgressRepository2 is only an import alias of app.stream.PlaybackProgressRepository, which is also the type being cast from, so the cast is a no-op. The described failure cannot occur. clearProgress does the same thing, and its comment says a repository that is not PlaybackProgressRepository2 is only logged. Both the alias and those comments are misleading. I will call progressRepository.dao directly, drop the alias import and the comment in this file, and make the matching edit in clearProgress so its comment only says failures are logged.

Behaviour should not change. The try/catch stays in place, so DAO exceptions are still handled as before, and the resume-five-seconds-earlier logic is untouched. Any test should pin that getProgress and deleteProgress are still called with contentId or mediaId and contentType.name. It should also pin that an exception thrown from the DAO is still swallowed and logged rather than propagated.